Across the package, kotlinx.coroutines.CoroutineScope is imported under an unreadable alias, iYYyD44vxD9RTQu54ZjXhpjG6i. Signatures such as showDialog's coroutineScope parameter are hard to read and review. They should use the plain CoroutineScope name, with behaviour left unchanged.

Right now the file imports CoroutineScope under the alias iYYyD44vxD9RTQu54ZjXhpjG6i. The coroutineScope parameter of PlatformChartContainerFragment.showDialog is declared with that alias. A reader has to check the import to learn it is an ordinary CoroutineScope. The alias adds nothing, since no other CoroutineScope type in the file clashes with the plain name. So I drop the "as" clause and write CoroutineScope in the signature. The function body, the tag lookup through supportFragmentManager and the once-only dialog behaviour stay exactly as they are.

The same alias is spread across many files, in function parameters, receivers, suspend lambda types and a Function2 type argument. I apply the same rename everywhere so that no file still uses the old alias. Other aliases, such as the LifecycleOwner and Lifecycle.State ones, are left as they are. This is a pure rename, so no new test is needed. A successful compile across the package is the real check, because any leftover use of the alias would fail to resolve.